The network callbacks in ESportListFragment, in ResponseCallback2, and in the other fragments that override them take parameters of the unclear single-letter types `a.y` and `a.e`. These should be the real OkHttp request and call types, `okhttp3.Request` and `okhttp3.Call`. The signatures would then read clearly, and the overrides would match the HTTP library the app actually uses.

ESportListFragment makes two requests and passes an anonymous ResponseCallback2 to each. Both callbacks override onResponseError, whose first parameter has type `y`, and onException, whose first parameter has type `e`. Both types are imported from package `a`. The `y` argument is really the request, even though the parameter is named `response`, and `e` is the call. ResponseCallback2's own dispatch doc describes its stages in terms of `y` and `e`, so every subclass inherits these unclear names. Each override must match its base signature exactly. That means I can't change only this fragment: the base class's dispatchBefore, dispatchError and every hook have to switch together to `okhttp3.Request` and `okhttp3.Call`.

Otherwise the overrides in this file no longer override anything, and the `@Override` annotations would fail to compile. In this fragment I swap the imports and the two pairs of parameter types. The method bodies stay exactly as they are: showLoading and setEmptyText on a response error, and NetworkUtils.setNetworkErrorText on an exception, preceded by hideProgress in the first callback only. The fragments that use fully qualified `a.y` or `a.e` names change in the same way. Other subclasses probably exist elsewhere and still need a look. A build plus a check that the empty-text states still show up on request failure and network failure covers the change.